The consult-reply screen calls its pull-to-refresh layout and its image loader through short, unclear method and type names: a load-more listener type called a_2, single-letter calls that end the refresh and load-more animations, and a single-letter call for the avatar placeholder. These names say nothing about what they do and probably do not match the libraries' public API, which makes the screen hard to read and to keep building. The wanted outcome is that this screen uses the libraries' documented names and behaves exactly as it does today.

Today the activity sets a refresh listener and then registers a load-more handler through refreshLayout.a(new a_2() { a(...) }), imported from com.scwang.smartrefresh.layout.d.a_2. Both handlers wait 1000 ms, call loadOrderDetails(), and then stop the spinner with g() for refresh and h() for load-more. In bindOrderDetails the avatar is loaded through Glide with override(100,100), no disk cache, and .b(R.mipmap.icon_user_defaultheader). None of these names show intent. The letters also do not stay the same across screens: another activity stops its spinners with l() and k() and registers load-more with b(...). That is a strong sign the letters cannot be trusted, and the readable SmartRefreshLayout and Glide names are what the code should depend on.

I will use the published names. OnLoadMoreListener from the listener package goes through setOnLoadMoreListener, with the callback named onLoadMore. finishRefresh() replaces g() and finishLoadMore() replaces h(). placeholder(...) replaces the Glide .b(...) call, matching how the other activities read that default header icon. A wrapper or adapter around the unclear names would only hide the problem. Other screens are moving to the same names, and this screen should not stay on its own.

Behaviour must not change. The 1000 ms delay, calling loadOrderDetails() from both handlers, and the placeholder resource all stay as they are. The stray double semicolon after the load-more finish call is harmless, and I leave it. The load-more handler still just does a full reload, because order details are not paged. Other screens that import a_2 or call the letter methods need the same treatment, and they still need a look. For checking: pulling down and pulling up should each stop their indicator after the reload, and the default header icon should show while the avatar is still loading.